ProjectExportInfo currently lives nested inside DialogSource in app.bundle. That couples the upload and export code to a dialog holder it has no other reason to depend on. The type should be reachable directly from app.bundle. Its fields and behavior should stay the same.

Today this uploader imports app.bundle.DialogSource only to name DialogSource.ProjectExportInfo in the exportInfos constructor parameter of its result handler. Nothing else in this file seems to touch DialogSource. Once ProjectExportInfo becomes a top-level declaration in app.bundle, the qualified name stops resolving here. So I swap the import for app.bundle.ProjectExportInfo and write the parameter type as List<ProjectExportInfo>. The type's shape doesn't change, so callers that pass the list through need nothing further.

A typealias left inside DialogSource would not avoid touching the Java callers, which cannot see Kotlin typealiases, and it keeps the coupling alive. A clean move is simpler. The same rename has to reach every other user: PackageRegistrationCallback, ProjectUploadCompletion, the ExportHelper coroutine classes, and the Java click listeners. The categoryOf helper and UploadCallback also move out of DialogSource. A successful compile is the main check. A quick upload smoke test should show exportInfos still flow through unchanged.